Critter groups currently act only when object taps are switched on, because their gate just returns the object-tap setting. Critter activity should instead follow the same timing cadence the ambient effects use, and that cadence should be replaceable per configuration.

In BirdConfig, `critterGate` is a final instance of an inner `CritterGate` class. Its `allows(Object)` ignores its argument and returns `objectTapEnabled`. CritterGroup returns early when `allows(this)` is false, so critter behaviour depends on a tap preference rather than on timing. An inner class that only echoes one boolean also cannot be swapped or tuned. I will make `critterGate` a non-final `RefreshInterval` field, initialised to `RefreshInterval.DEFAULT` from the ambient package. I will delete the inner class and change the call in CritterGroup to `isDue(this)`. Making the field non-final lets a configuration or test assign a different interval.

Other callers of `allows` on this field probably need the same rename, so I will search for them. I also need to check how `isDue` treats its argument, since each group passes itself as the key. A test should confirm that a group's update is skipped until its interval is due and then runs, whatever `objectTapEnabled` is set to.